In the "more posts" list (for example the Turkey category from the navigation menu), scrolling to the end loads the next page of ten posts. If that request fails, an error dialog with a retry button appears. Retrying should fetch the same page that just failed, so no posts are skipped or shown twice. Today that is not checked, and a retry may move on to the page after, leaving a silent gap in the list. I want retry to ask for the failed page again, and a test that pins this down.

The existing test in this class only covers the happy path. The list opens with 10 rows, and touching row 9 brings it to 20. Nothing exercises the failure path. I suspect the fragment advances its page number before the request comes back, or when the request starts. If so, the retry in the error dialog would ask for page 3 after page 2 failed. I need to check that in the fragment. The fix should advance the page only when a response arrives, so that retry repeats the same page and does not reload the whole list from the top, which would throw away what the user has already scrolled.

The test opens the Turkey category and waits for 10 rows. It then stops the backend and touches row 9, and waits until the latest dialog is a DialogError. Next it starts a fresh backend and points Api.baseUrl at it, then clicks dialog_error_retry on that dialog. This depends on the backend field in WithBackend being reassignable and on Api.baseUrl being a static field that later requests read. Both need a look.

For the assertions, the count must reach exactly 20, which also catches a retry that appends twice. Row 10 must be the first post of page 2. Per the sample data, its title is "فیلم نمونه 22", while page 3 would start with sample 12. Checking that title tells a repeated page 2 apart from a skipped one. The test needs new imports for TextView, DialogError, Api, ShadowDialog, Backend and assertEquals.